Status synchronization can get stuck. If a submission turns out to be an expired draft, or any server call throws, the "synchronizing now" state stays set and background syncing silently stops scheduling for the rest of the program run. Synchronization should always recover and keep running afterwards.

Right now the method sets isSynchronizingNow to true, does its server calls and bookkeeping, and only clears the flag on its last line. While the flag is set, syncSubmissionStatusInBackground returns without scheduling anything. So any exception on the way out leaves background sync dead for good.

One such exception is probably self-inflicted. When the server reports Submission.Status.EXPIRED_DRAFT, the code calls ID_VALUES_TO_SYNC.remove(id) while it is still walking the IDs, which can throw a concurrent modification error. I'll put the id into toRemove instead, so the removal happens after the iteration. I still need to check that toRemove is actually drained against ID_VALUES_TO_SYNC once the loop ends.

Fixing that one case is not enough, because network or parsing failures can escape too. So I'll wrap the whole body in try/finally and reset the flag in the finally block. I'm not catching or swallowing anything here; callers still see the exception.

A test should cover two things. First, an expired draft in the middle of a batch leaves no error and drops that ID from later syncs. Second, a forced failure during a server call still leaves isSynchronizingNow false, so a later background sync gets scheduled.